The profile screen's parameter type is referenced by the flattened name OpenForumProfileBuilder$ProfileParams, which doesn't compile as normal Java. It should be a proper nested, parcelable class of the builder. Then ProfilesActivity, the builder and the tests can refer to it cleanly and the project builds.

Right now ProfilesActivity imports and declares its params field as OpenForumProfileBuilder$ProfileParams. The builder and EntryProfileFragmentTest use the same dollar-sign name. There is no real source declaration behind that name, so nothing compiles. The fix is to declare ProfileParams as a public static nested class inside OpenForumProfileBuilder, implementing Parcelable. The intent extra can then still be read with getParcelableExtra. Every reference switches to the dotted import, OpenForumProfileBuilder.ProfileParams, and the field type becomes just ProfileParams. Other callers of the old name probably need the same treatment and still need a look.

I'm keeping the (byte) constructor the builder already calls. I'm also keeping requestCode defaulting to 0, because open() relies on that to choose startActivity. The parcel read order has to mirror writeToParcel exactly. TapatalkForum travels as a Serializable, so it must stay serializable. A test should launch ProfilesActivity from the forum list and check that userName and userId survive the parcel round trip.